The no-dealer car style list fills the dealer phone label from the hosting fragment through an accessor that no longer matches what the fragment exposes. The label should still show the fragment's phone number, and only when that number is non-empty.

Right now the adapter checks `fragment != null` and `!TextUtils.isEmpty(fragment.getPhoneNumber())`. When both hold, it writes that value into `carmodel_dealer_phone_number`. Otherwise the label keeps its existing text, which is the same rule the ask-price label follows. The phone number now has to come from the fragment's `isUserVisible()` accessor. That name is unclear for something that returns a phone number, and it collides in spirit with the framework method of the same name. I still need to confirm that on this fragment type it returns a String, or `TextUtils.isEmpty` and `setText` will not accept it.

I keep the guard exactly as it is: the null check on the fragment, the emptiness check, and the click listener registered after it. I call the accessor twice, as the current code does. A test should cover three cases. With a non-empty number, the label shows it. With an empty or null number, the previous text is kept. With no fragment, nothing is touched. Other places that read the phone number from this fragment probably need the same look.